The novel data layer has been reorganised. The separate conversion helpers are now merged into one shared converter. The chapter-list manager's accessor and the novel data callback's error method have new names. The playlist dialog presenter still uses the old names, so it no longer builds. It needs to use the current API and keep its behaviour. It should still report "more chapters" only when some but not all chapters are loaded, and it should still show the "获取章节列表失败" toast on failure for its own playlist.

The presenter works out whether the chapter list can grow. It takes the chapter list for `playlist` from `NovelChapterListManager.getChapterList` and converts the playlist to a `ServerNovelInfo` through `NovelDataConverter`. It sets `hasMore` only if the list is non-empty, the info is non-null, and the list is shorter than `getChapterCount()`. It also implements `NovelDataCallback.onError` to log and toast. Those names are gone. Sibling classes such as `PlaylistPrepareController` and `NovelContentDownloader` are moving to the single `DataConverter`, and `PlaylistPrepareController` now overrides the callback's error hook as `onChapterUrlReady`.

I will rename the calls in place and not add an adapter or keep old aliases. I am switching the import to `DataConverter`, calling `toServerNovelInfo` on it, using `loadChapterList`, and renaming the override. The name `onChapterUrlReady` is unclear for an error hook, but it is what the interface probably declares now, and the `@Override` will catch a mismatch. The log message still says "onError()". I'll leave it alone for this rename.

The short-circuit order in `hasMore` must not change. An empty list must skip the conversion, and a null `ServerNovelInfo` must give false rather than a null dereference. I still need to check that `DataConverter.toServerNovelInfo` returns null in the same cases the old helper did. I also need to check that `loadChapterList` only reads the cached list and does not start a fetch. A test should cover these cases: an empty list gives no more, null info gives no more, a list size equal to the count gives no more, and 50 loaded of 120 gives more. It should also check that the error hook toasts only when `novelItem` equals `playlist`.